Incoming calls never show a notification. While the app is in the background or closed, a ringing call goes unnoticed. No notification offers answer or decline, and an answered call has no persistent notification to return to it or hang up. Every signed-in account's ringing calls should get a notification for as long as they ring. Answering should open the call screen, and an established call should keep a notification until it ends.

The application class currently creates the Hilt graph, gives WorkManager the worker factory, and in its start-up opens preferences and starts the cloud logger and Sentry. Nothing in it starts watching for calls. CallNotificationManager is already a @Singleton holding context, dispatchers, the builder and CoreLogic, but it does nothing with them. So a ringing call produces no notification. The watching has to begin at process start. An activity or view model would only see calls while the UI is alive.

The plan is to inject CallNotificationManager into the application and call observeIncomingCalls() at the end of start-up, after the loggers are running. The manager itself owns the flow work: it combines the sessions and posts or cancels a notification per ringing call. That keeps the application thin.

Other pieces have to land with it. IncomingCallActionReceiver needs answer and decline handling. OngoingCallActivity needs to start CallService, which holds the ongoing-call foreground notification. Tests should pin down that a call which stops ringing loses its notification. They should also check that declining removes it, and that accepting opens the ongoing screen. CallService should stop once the conversation leaves the established calls.